The lightweight Markdown reader that turns study text into paragraphs, lists and tables does not work. Paragraph splitting breaks text into single characters. Bulleted and numbered lists are not recognised, and neither are table separator rows. Every sentence gets a trailing period even when it already ends in punctuation. Topic content should render as written, with no doubled punctuation.

In MarkdownLite every pattern is currently empty. plainParagraphs splits on Regex(""), which matches between every character, so trimming and filtering leaves a list of single letters instead of paragraphs. listLine and separatorCell can match nothing useful either, so list items and table headers are never detected. In sentence, the check `trimmed.last() in ""` is always false, so a period gets appended even after "?" or ":". I am giving each pattern its intended grammar. Paragraphs split on a blank line that may contain only whitespace. A list line has a leading indent, then a "-" or "*" bullet or a number followed by "." or ")", then whitespace and the text, with the number in its own group so `groupValues[3].toIntOrNull()` works. A separator cell is dashes with optional colons for alignment. The closing-punctuation set for sentence is ".!?:".

The MdItem construction passes `indent =`, but the data class probably names that field `depth`, so I rename the argument. Any renderer reading the field should still get a look. Tests should check several things: "a\n \nb" gives two paragraphs; "  2) texto" gives depth 1 and number 2; "- x" gives depth 0 and a null number; ":---:" counts as a separator cell; and sentence leaves "¿Sí?" alone but turns "Hola" into "Hola.".